Deleting a therapy from the route screen (terapia/{id}) is handled in the medicine view model, which has nothing to do with therapies. The delete should sit with the therapy route's own action handling, still removing the therapy and its alarms and then going back.

Today MedicineViewModel has eliminaTerapia, which launches in viewModelScope, calls pills.database.terapie().elimina with the therapy's therapyId, and then runs onDone. That is the only thing in this view model that touches Therapy. The rest deals with the medicine draft, for example aggiungiFoto. The route screen's therapy delete is probably being moved to the dispatch side: a handler bound to the view model, the therapy and navigation, selected by a kind that stands for "remove the therapy, then go back". Once that is in place, this method becomes dead weight and the Therapy import goes with it.

Before removing it I still need to search for every caller of eliminaTerapia and move each one. The ordering has to survive the move: the navigation back must run only after elimina finishes, never before, and it must still happen inside a coroutine. A test should confirm that deleting from terapia/{id} removes the therapy, clears its alarms, and then navigates back exactly once.